The status listener in the connection screen works correctly but is written in a long-winded way. It assigns the shown text through a separately declared variable and finds the node matching the "connected" label with a hand-rolled iterator loop. Tidy it into idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly the same.

StatusListener.invoke first writes the running flag. It then picks the text to show: the localized "Проверяю связь…" message when the service is running and readVerifying says verification is pending, otherwise the incoming text. After writing the status, if the raw text starts with "Подключено · ", it strips that prefix. It then walks readNodes with an explicit iterator, a manual index and a while(true) loop. The result is the first index whose label equals the stripped label, or -1. The selection is written only when that index is non-negative and differs from readSelected. I can turn the status text into a single if-expression assigned to a val. The loop becomes indexOfFirst, which has the same first-match and -1 semantics.

The edge cases I need to keep are duplicate labels, where A, B, B with B named must still give 1; an empty node list giving -1 and no write; and the busy-flag logic still reading the raw text rather than the shown text. A test should check these cases, and also that the verifying message replaces the text only while running. I'll also drop the stray trailing blank line.